Our protobuf message classes, including DayMonthYearPeriod and its siblings, still read retained unknown bytes with the call form `unknownFields()`. The runtime we build against probably prefers the `unknownFields` property now, so every message produces warnings or may stop compiling when the call form goes away. All message classes should read unknown fields the supported way. Equality, hashing, `copy` defaults and both encoders must keep behaving exactly as they do today, and unknown bytes must survive a decode and re-encode unchanged.

In DayMonthYearPeriod, `unknownFields()` is called in six places: in `equals`, before either end is compared; as the seed of the cached `hashCode`; as the default argument of `copy`; in both `encode` overloads; and as the starting value of `encodedSize`. The same pattern repeats in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope. The root of the problem is the accessor style, not the logic. As far as I can tell, the method and the property return the same ByteString, so switching to property access should change nothing observable. I still need to confirm that against the runtime's Message class.

I could add a `@Suppress` for the deprecation, or define a local `unknownFields()` helper that forwards to the property. Both would leave the old call spelling in place and hide the problem. I also won't regenerate these classes with the compiler, because several of them carry hand-written comments on ordering and caching that regeneration would drop. A mechanical, in-place swap keeps those comments and the field ordering exactly as they are. That includes the reverse writer emitting unknown bytes first, ShopifyAccessScope using `super.hashCode`, and BrandContact hashing on every call.

Other message files need the same treatment, so I'll search the whole project for `unknownFields()` rather than trusting this set. Tests should cover the following. Two instances that differ only in unknown bytes compare unequal and usually hash differently. `copy()` with no arguments keeps the unknown bytes. For a field-less message, `encodedSize` equals the length of its unknown bytes. Encoding through ProtoWriter and through ReverseProtoWriter gives identical bytes, and decoding then re-encoding preserves the unknown fields.